The registration and profile screens are full of explicit casts on view lookups, such as casting the result of findViewById to FormEditText, ImageChooser, RadioGroup or RadioButton. With the generic findViewById that current Android SDKs provide, these casts are redundant. Lint and the IDE flag each one, and they clutter the form code in ChildProfileActivity and the related fragments and activities. The wanted outcome is that these lookups read without casts while behaving exactly as before. Validation, profile creation and field population must stay unchanged, and the warning noise should go away so real warnings stand out.

Today isValidProfile and createChildProfileFromForm in ChildProfileActivity look up each form view with findViewById and cast the result: the relationship, parent name and language FormEditTexts, the gender RadioGroup, the ImageChooser profile picker, and the male and female RadioButtons found through the radio group. The casts were needed when findViewById returned a plain View. Since the method became generic over the view type, the declared local type drives inference and the casts add nothing. That is why they show up as redundant-cast warnings.

The fix is simply to drop the casts and let the assignment target supply the type. I considered declaring fields or adopting view binding, and the code structure somewhat invites binding because it repeats the same lookups in both methods. But that is a larger refactor touching layouts and lifecycle. This task is purely mechanical cleanup, so I keep the local variables, their names and their order as they are. The behaviour is identical: a wrong type still fails with a ClassCastException at the assignment, inserted by the compiler instead of written by hand, and a missing id still yields null just as before. The nested lookups, mRadioGroup.findViewById for radio_male and radio_female, work the same way, because View.findViewById is generic too.

The same pattern runs through other screens, including ChildProfileFragment, AddDeviceActivity, AllowLocationActivity, PresetMessagesListFragment, SupportFragment and TokkMessageActivity, so I sweep those in the same pass for consistency. Casts on non-view calls, such as getActivity() to AppCompatActivity or getApplication() to RalsaToApplication, are still needed and stay. No new test is really warranted. The existing form validation and profile creation flows should keep passing, and a build with lint should show the redundant-cast warnings gone.